The adapter decides which view binder to use for config holder items and selector items by checking whether `itemType` equals the bare number 1. Nothing says what 1 means. One comment even says it selects a "list binding" when it actually selects the collapsing holder binder. Please give these item types readable names that the adapter can use, and fix the comments to match. Rendering must not change: collapsing holders and color selectors keep their special binders, and every other value keeps the plain one.

Right now the class linkers in the CONFIG and CONFIG_HOLDER branches compare `((ConfigHolderItem) holderItem).itemType == 1` to choose `CollapsingConfigHolderBinder` over `ConfigHolderBinder`. The selector linker does the same check on `SelectorItem.itemType` to choose `ColorSelectorBinder` over `SelectorItemBinder`. The same literal 1 means "collapsing" for one class and "color" for the other. That overlap and the stale "list binding" comment are the real problem. Someone reading the adapter cannot tell what an item type stands for without finding where the items are built.

I'll put named int constants on the item classes themselves: `ConfigHolderItem.COLLAPSING`, a `NORMAL` counterpart, and `SelectorItem.COLOR`. The linkers will compare against those. Each name then sits next to the field it describes, and each class owns its own meaning of the value. I'm keeping `itemType` as an int and not moving to an enum or separate item subclasses. `itemType` is an int today, and an enum or new subclasses would affect every place that builds or stores these items, with no visible benefit for a readability fix. For behavior to stay the same, `COLLAPSING` and `COLOR` must keep the value 1. The comparison stays a plain equality, so 0 and any other value still fall through to the default binders. The comments will say exactly that.

The constants probably need to be declared in the item classes. The code that constructs these items with a literal 1, or with 0 for normal, still needs a look so it can use the names too. A test should check that each linker returns the collapsing or color binder for the named constant. It should also check that the plain binder is returned both for `NORMAL` and for some other arbitrary value.